In CarOverlay, two local variables have misleading names. The square crop side length in the photo-drawing code is called `temp`, and the distance string in `distanceText()` is called `distId`, which suggests an identifier rather than display text. Rename both so the code says what it holds, with no change in behaviour. Clearer names make this drawing and formatting code easier to review and maintain.

In the photo branch, `temp` holds `Math.min(photo.getWidth(), photo.getHeight())`. That value is the side of the centred square used to build the source `Rect` before `drawBitmap` scales it into the fixed `dst` rect. The name `temp` hides this. The comment above it even has to explain it ("gives temp 200"). I'll rename it `side` and update that comment to match, so the 300×200 example still reads correctly as side 200, left 50, top 0. In `distanceText()`, `distId` holds the result of `info.getDistanceText()`, which is text and not an id, so `distance` fits better.

This is purely a rename of method-local variables. The null check that returns " ", the literal replacement of every "%s" in `main_distance_pattern`, and the crop arithmetic all stay exactly as they are. Neither name escapes its method, so nothing else in the project needs to change. I'll keep the rest of the comment text as it is. Behaviour is unchanged, so no new test is strictly needed. If there is coverage, it should still show that a null distance yields " " and that a non-square photo is cropped to its centred square.